The decoded-frame callbacks in the playback screens use misleading parameter names. The first buffer is called `p_yuv` or `yuv` even though it holds only the Y plane. In one activity the U and V planes are labelled `byte_y` and `byte_u`. Readers can wrongly think the renderer gets a packed YUV frame or mixed-up planes. The names should describe the planes they hold.

In this activity, `onDecoderYUV` receives three byte arrays. It passes them to `m_renderer.update` in the order first, `p_u`, `p_v`, after setting the size from `p_videInfo.width` and `height`. The first one is named `p_yuv`, but it sits in the Y slot beside separate U and V buffers, so it is really the Y plane. The null check guarding rendering, which skips frames with no Y plane or zero width, also tests that name. I'll rename it to `p_y` in the signature, the null check and the update call. No behaviour changes: the order of arguments, the width check and the time-based seek bar update stay as they are.

The same confusion shows up in `BackPlayActivity`, where the planes are named `yuv`, `byte_y`, `byte_u`. Those become `pY`, `pU`, `pV`, and its `onStreamData` buffer `pYUV` becomes `pFrameData`. This is a pure rename, so there is nothing new for a test to cover. A build, plus playback still rendering correctly, is enough to confirm the argument order was untouched.